Request input objects such as PromoteAsAmbassadorInput carry only their business fields. They cannot hold an auth token, so a token is dropped whenever the object passes through a Parcel. Each input should carry a token that callers can read back and that survives parcelling.

Today PromoteAsAmbassadorInput parcels its boxed Boolean ambassador and its String userId with writeValue. The reading constructor reads them back in exactly that order. There is no place for a token, so anything downstream that needs one has to get it some other way. The same gap runs through the sibling inputs: DetailsInput, DeleteInput, GetPreferencesInput, SetPreferenceListInput and others. I'll give each one the same treatment so they stay consistent. That means a protected token field, which subclasses or same-package code set the way they already set the other fields, plus a public getToken.

For the parcel format, I append token last with writeValue, and the constructor reads it last. This keeps the existing ambassador-then-userId order untouched, and writeValue's type tag keeps a null token as null. Writer and reader must change together, or every field after a mismatch shifts. A test should round-trip the object through a Parcel with a token set and with it null, and also with ambassador null. Each case should check that ambassador, userId and token all come back unchanged.